Code throughout the editor builds integer properties through `IntProperty.valueOf(...)`. This covers font defaults, built-in styles, table and list properties, section setup and undo commands. The name suggests the conventional Java `valueOf` behaviour, where instances may be shared or cached, which is probably not what callers get or should rely on. The factory should be called through `IntProperty.create(...)` everywhere, with one clear name for making an integer property. Every existing caller needs to move to it, and the resulting property values must not change.

In the font list, each built-in font entry is a `FontProperties` object filled with a name string (1700), a boolean (1701), a panose property (1704) and, for most fonts, a font-signature property (1705). It also gets three integers under keys 1702, 1707 and 1703, each built with `IntProperty.valueOf`. The same factory is used elsewhere with constants: `NormalTable`, `Hyperlink`, `Heading1`, `Heading1Char`, `PlainText`, `PlainTextChar`, the style drop-down preview, and `TextDocument`'s section setup. It is also used with runtime values such as `baseListId`, `getCheckboxFlags()`, a looked-up style index, a list `level`, a section `type` and the hyperlink style id.

The reason for the change is the name itself. In Java, `valueOf` usually implies that the factory might hand back a shared or cached instance, as `Integer.valueOf` does. Callers that read it that way could assume identity sharing, or could avoid mutating a result that they actually own. I want one unambiguous entry point, and `create` reads as "give me an integer property with this value". I have not confirmed that `create` never shares instances, so I still need to check its body before relying on that reading.

I considered leaving `valueOf` in place as a deprecated alias that forwards to the new name. It would reduce churn, but the codebase would then carry two spellings for the same operation, and new code would keep picking the familiar one. Since the callers are all inside this project, I prefer to move every call site in one go so that only one name remains. In this file that means swapping the call in each font block. The arguments stay exactly as they are: 2/2/0 for Arial and Calibri, 1/2/0 for Cambria, Times New Roman, Tahoma and Verdana, 3/1/0 for Courier New, 1/2/2 for Symbol, and 0/2/2 for Wingdings. The panose and signature properties and the boolean values are left unchanged.

The edge cases are mostly about preserving values. Several keys get 0, and many fonts share the same small numbers. If the old factory did cache instances and any code compared properties by reference, moving to a factory that returns fresh objects could change equality results. I need to look at how `IntProperty` implements equality and whether anything compares properties with `==` before assuming the swap has no behaviour change. The dynamic arguments are passed through unchanged, so `-1` or other unusual values behave exactly as they would with whatever the factory does.

Beyond this file, every other caller has to be updated together. That includes the styles, the dialogs, the undo command, the adapter and `TextDocument`, plus any remaining files I have not touched yet. A search for `IntProperty.valueOf` across the project should come back empty afterwards. If the old method is removed, the compiler will catch stragglers. Comments near the call sites, such as the notes about property 300 on sections and the preview font size, stay accurate because the values do not change.

A test should pin down that the built-in font list still yields the same integers under 1702, 1707 and 1703 for each named font. Symbol and Wingdings should get 2 under 1703, while the others get 0. A second check should confirm that two properties created with the same value compare equal, so any hidden dependence on sharing shows up. It would also help to compare the section, list-level and hyperlink-style properties produced by `TextDocument` before and after, to confirm that document output is identical.